The launcher view model and the callbacks around it refer to types and helpers by opaque names: oj.h_2, oj.g_2 and oj.r_2 for the event wrappers, and d9.h_2.e for the constructor null checks. Nobody can tell what these fields hold or what those checks do without digging. The code should use the standard Kotlin result, pair and unit types and a named null-check helper, so it is readable and consistent with the rest of the project.

Right now LauncherViewModel exposes clearDeviceEvents as live data of oj.h_2<oj.r_2>. It exposes shopSummaryEvents as oj.h_2<oj.g_2<TermRevision, ShopSummaryDto>>. The constructor guards each of its five parameters with d9.h_2.e(value, "name"). From how callers use these, oj.h_2 is a result wrapper: LauncherTermsResultHandler reads its z field, tests for a failure subtype, and pulls the throwable out. oj.g_2 is a pair with z and A fields, and oj.r_2.a is the unit singleton. So I retype the two fields as MutableLiveData<kotlin.Result<kotlin.Unit>> and MutableLiveData<kotlin.Result<kotlin.Pair<TermRevision, ShopSummaryDto>>>. I also switch the checks to app.maps.Preconditions.checkNotNullParam, keeping the same parameter-name strings.

I don't keep local aliases. The mapping has to be the same in every file, so the same rename happens in the callback classes too: LauncherClearDeviceEventAction, LauncherTermsResultHandler, the cart and home handlers, and HomeCancelOrderViewModel. All but HomeCancelOrderViewModel now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, and they return kotlin.Unit.INSTANCE. Behaviour must not change. A test should check that a null constructor argument is still rejected with its parameter name. It should also check that a posted failure still reaches the launcher's error path, and that a successful pair is still routed.